Several persistency model and operation classes, StructList among them, carry hand-written getters and setters, some with lazy list creation, that add boilerplate and double-state how the data is accessed. We want these classes reduced to their fields, annotations and other methods, with XML binding and object behaviour unchanged.

Today StructList exposes getItem, which creates an empty ArrayList when item is null and returns the live list, plus setItem. RelationshipsRequest and the Result nested in UpdateMOsResponse follow the same lazy-list pattern, and UpdateMOsResponse itself has a plain getResult and setResult. ObjectKey, ObjectData, Associations and NoteResponse have plain getters. The XML classes probably bind through the fields; UpdateMOsResponse.Result is visibly annotated for FIELD access, and StructList imports the same annotations. So the accessors are probably not needed for marshalling. I am dropping them outright rather than keeping thin pass-throughs, and the java.util.ArrayList import goes with them.

The main risk is callers. Anything that calls getItem, getRelationship, getBatchItemMOLiteResult, getResult or the value-class getters will stop compiling. Code that relied on the never-null list now has to handle a null field. I still need to search the project for these uses. The hashCode, equals and toString methods of the value classes keep reading the fields directly. A test should check that a StructList and an UpdateMOsResponse still marshal and unmarshal with their list contents intact.